The preview screen unpacks the measure policy and layout block from a constraint-layout helper through a project-local pair type with unclear field names (`F`, `G`). Callers should use the standard Kotlin `Pair` and its readable accessors, so the code is clearer and consistent across preview files.

Right now PreviewScreen calls `af.k_2.s(constraintSet, cachedFlag, refs, resolvedModel)` and stores the result as an `af.f_2`. It then reads the raw fields `F` and `G` and casts them to `n1.b0_2` (the measure policy) and `lf.a_2` (the layout block). That pair type is a local duplicate of a plain two-value holder. Its field names say nothing, and it ties this file to an `af` import that is used for nothing else. The helper probably is meant to return `kotlin.Pair` so that every caller uses one familiar type. I switch the local's type to `Pair`, read the values with `getFirst()` and `getSecond()`, and swap the `af.f_2` import for `kotlin.Pair`.

I keep the casts because `Pair` is used raw here. The first and second ordering must still map to the measure policy and layout block in the same order as `F` and `G`, so I need to confirm that in `af.k_2.s`. PreviewScreenKt does the same unpacking and changes the same way, and any other caller of `s` needs a look too. A test should check that the preview still measures and lays out through both values.